The user info edit fragment uses vague local names that hide what the values are. The millisecond timestamp used to name cropped avatar files is called `e` in both the camera and gallery result handlers. The JSON string read from the "param1" argument is called `param1`. Rename these so the avatar naming and user parsing read clearly, with no change in behaviour.

Today both activity-result callbacks in UserInfoEditFragment, the camera one and the gallery one, read `userInfo?.userId` and take `System.currentTimeMillis()` into a local named `e`. They build the avatar file name as "${userId}_${e}.jpg" and pass the resulting uri to cropImage. Further down, the string read with `arguments?.getString("param1")` is kept in a local also named `param1`, and Gson parses it into a User. Neither name says what the value holds. `e` reads like an exception or an event, and `param1` just repeats the argument key. I rename them to `timestamp` and `userJson`. I leave the "param1" key itself alone, because whatever puts the argument in the bundle probably uses that same string, and changing it would mean touching the callers, so that needs a separate look.

This is rename only. The file name pattern stays the same, including the "null_" prefix the comment describes when userId is null. The crop calls, the logging and the Gson parsing are all unchanged. Every use of each local sits inside its own block, so nothing outside needs updating. No new test is needed. Existing behaviour, such as avatar uris of the form userId_millis.jpg and User parsing from the argument, should still hold.